The ad-display activity has an array of fallback background drawables with a misspelled name, `adBackgroound`. It also copies the chosen entry into a separate variable, `adBackgroound1`, well before that value is used. The spelling should be corrected and the extra variable dropped, so the fallback-background logic is easier to read and search. When no custom ad image is configured, the same drawable should still be shown.

Today the activity takes `minutes % adId.length` to get `adIndex`, which picks the ad id. It then reads `adBackgroound[adIndex]` into `adBackgroound1` right away. That copy is only used in the else branch, where `adlayout.setBackgroundResource` applies the bundled drawable. I'll rename the array to `adBackground` and index it directly at the point of use. This removes a misspelled temporary whose only job was to hold a value for a few lines. The rest of this cleanup fixes similar spellings elsewhere, such as `admobid_interstital`.

One edge case needs care. `adIndex` is taken modulo the length of `adId`, not the background array. If `adId` has more entries than the four drawables, some minutes give an index past the end of `adBackground`. Reading the value eagerly would throw even when a custom image is configured, because the read happens before the branch. Reading it inside the else branch means only that path can fail. I still need to check how many entries `adId` has. A test should confirm that, with no custom image set, the background matches `adBackground[adIndex]` for each reachable index.